The exercise update and snapshot code still uses the project's own empty-collection sentinels, DataMaps.EMPTY, DefaultSegmentList.EMPTY and DefaultSegmentList.INSTANCE, wherever it needs an empty metrics map or an empty lap or segment list. We want these empty values to be plain standard immutable collections everywhere, so the code no longer relies on these custom helpers. This keeps the types consistent and clears the way for those helpers to go.

In ExerciseUpdateDispatcher, requestedPermissions starts as DefaultSegmentList.EMPTY even though the field is typed as ImmutableSet. When the dispatcher builds a stripped-down update without permission-gated data, it passes DataMaps.EMPTY for the two metrics maps and DefaultSegmentList.EMPTY for the lap and segment list arguments. Other classes do the same, including ActiveExercise, DispatchConsumer, ExerciseManager and ExerciseUpdateBuffer, and DispatchConsumer uses DefaultSegmentList.INSTANCE. I want every one of these to be ImmutableMap.of() or ImmutableList.of(), so the sentinels have no callers left and can be removed later. That means adding the ImmutableMap import in the dispatcher and changing the local variable types from DefaultSegmentList to ImmutableList where they are declared.

I need to check the requestedPermissions initializer in particular. An ImmutableList is not an ImmutableSet, so ImmutableSet.of() is probably the right replacement if the field type stays as it is. The comment above the field says hasPermissionsForActiveExerciseDataDelivery returns false while the set is empty, and a test should confirm that still holds before setActiveExercise is called. Tests should also check that the stripped updates carry empty metrics maps and empty lap and segment lists, and that they keep the timestamp, duration, config, lap, status and warmUp values unchanged.